PlaybackInfo serializes and parses through methods with one-letter names: a, b, c, d, e and f on the output buffer, the input stream and WireFormatNano, plus an overridden c() for sizing. Readers cannot tell which wire type each field uses, and the source comments have to warn people to keep the "a/c" and "b/d" pairs matched. I want the message to use the protobuf-nano runtime's descriptive method names, as the other message classes are being moved to, with no change to the bytes produced or accepted.

Today writeTo calls output.a for mode, timestamp and duration and output.b for offset. The sizing override, named c(), pairs these with static c for mode, d for offset and b for the two longs. Parsing reads tags with input.a(), 32-bit values with e(), 64-bit values with f(), and sends unknown tags to WireFormatNano.a. Each field's wire type is only clear by matching letters across two methods, and that pairing is exactly what the existing comment warns about. The descriptive overloads settle it: mode is writeInt32 with computeInt32Size, offset is writeUInt32 with computeUInt32Size, and timestamp and duration are writeInt64 with computeInt64Size. The sizing override becomes computeSerializedSize and calls super.computeSerializedSize().

I am renaming calls only, not regenerating the class, so the control flow stays as it is. That covers the enum switch that drops unknown mode values, the tag-0 return and the early return when an unknown field cannot be parsed. Offset is written as uint32 but read with readInt32, which is how it works now. The comment about c and a is left as it is, though after the rename it names methods the code no longer calls.

The runtime library probably needs to expose these names. Subclasses need not all move at the same time, because DetailRecord already overrides computeSerializedSize, so MessageNano already declares it. StatusInfo, RoomInfo and DetailRecord are moving in the same way. A test should round-trip a PlaybackInfo with all four fields set. It should check that getSerializedSize equals the number of bytes written, compare those bytes with the current output, and confirm that an unknown tag is skipped.